The navigation views carry accessors that exist only so tests can peek at their internals: the car marker, the route line, the guide text, and the last voice and tip. They are not part of the real view API. I want them gone, with the tests still checking the same outcomes through what the map and screen actually show.

The walk navigation test checks that the car marker follows the last attached location by calling view.getCarMarker(). It also builds a LatLng only to read its latitude back. CarNaviView keeps lastVoice and lastTip fields, along with getters for carMarker, routeLine and the guide text, purely for tests. Voice is played by the voice player and tips are never displayed, so the onVoice and onTip bodies can simply be empty. Once the getters go, the walk test has to find the marker through the public map. It reads getMapView().getMap().getMarkers().get(0) and compares that latitude directly with getAttachedLatitude(). That also drops the LatLng import.

This assumes the car marker is the first marker on the map during walk navigation. That probably holds, but if start or end markers are ever added first, this needs another look. The car test likewise switches to NaviRun.shows(view, "已到达目的地") in place of reading the guide text.